The tile-to-clock-region lookup in Device.getClockRegionFromTile is hard to read. Its loop variables are named backwards, so a comment has to explain that "rowIndex" walks columns and "colIndex" is passed as the row. It also goes through a needless local alias of this. The mapping it builds should stay exactly the same, but the code should read correctly without that comment.

When clockRegionsByTile is null, the method fills it lazily. For each ClockRegion it takes the upper-left and lower-right tiles and works out startCol/endCol and startRow/endRow. It then walks every tile in that rectangle and maps the tile name to the region. The result is correct, but the outer variable is called rowIndex while it ranges over columns, and the inner one is called colIndex while it ranges over rows. That is why getTile(colIndex, rowIndex) needs a comment saying the row comes first. The local `Device d = this` adds nothing either.

I'll rename the loop variables so colIndex walks columns in the outer loop and rowIndex walks rows in the inner loop. The call becomes getTile(rowIndex, colIndex), which puts the row first just as before, so the comment can go. I'll call getClockRegions() and getTile() directly. The iteration order and the pairs passed to getTile stay identical, so the map content doesn't change. A test should check that the tiles at a region's upper-left, lower-right and an interior position all map to that region, and that the same holds for a non-square region, where a row/column swap would show.